The list adapters still reach for the image-loading and dp-conversion helpers in the old cc.fenvatec packages, through their old method names. Those helpers now live under ll.dy.util with new names. This adapter and the other image-showing adapters should use that single utility set, so nothing depends on the old copies and they can be retired without breaking the lists.

Right now ItemHorizontalListViewAdapter imports DensityUtil from cc.fenvatec.base and ImageLoader from cc.fenvatec.util. For item type 0 it calls ImageLoader.loadImage with getVPic. For type 1 it sets an 8dp right padding through DensityUtil.dp2px and loads item.pic. The ll.dy.util versions of these helpers name the calls load and dpToPx, so I only need to change the imports and call sites; the arguments stay the same. I'm not adding a wrapper that keeps the old names, because that would keep two APIs alive. The other adapters, such as HuyaTypeAdapter, HuyaRoomAdapter and CmsCollectAdapter, are moving to load in the same way, so matching them keeps the codebase consistent.

I should check that ll.dy.util.ImageLoader.load accepts a Context, a String and an ImageView, and that DensityUtil.dpToPx takes an int dp here. CmsHorizontalListLayoutAdapter passes a float (8.0F), so there is probably an overload or a float parameter. The behaviour should not change: type 0 gets name, picture and remark, and type 1 gets the 8dp padding and the picture. A test should confirm the padding in pixels for 8dp and that each view type still binds its image URL to im_pic.